The item registration wraps the taratect egg block in a redundant cast to Block and imports Block only for that cast. The same clutter of needless casts and boxing shows up across the mod. Clean it up so registration reads plainly, with behaviour unchanged.

Right now TARATECT_EGG_ITEM builds a BlockItem from KumodesuBlocks.TARATECT_EGG.get() cast to Block. The cast is the only use of the net.minecraft.world.level.block.Block import in this file. The supplier is probably already typed so that get() returns a Block, which makes the cast a no-op. I still need to check that TARATECT_EGG is declared with a Block-compatible generic, not a raw or wider type. If it isn't, dropping the cast breaks compilation, and the fix belongs in that declaration rather than in a cast kept here.

The same cleanup applies elsewhere. Casts on ConfigRegistry.getConfig go, since it appears to return the requested type. Float weights in race evolution maps become 50.0F and 100.0F literals. A varargs translatable call loses its explicit Object array. No test targets this directly. A successful build and the egg item still appearing in the registry, placing the right block, are what matter.